When the tutorial view's swipe gesture gets cancelled instead of finishing normally, for example because a parent intercepts the touch, the view stays stuck thinking a drag is still under way. Later swipes then fail to change pages. Each new gesture should be able to turn the page again.

Right now the touch handling in AppTutorialSlidingView permits one page change per gesture. On a move, if neither animating nor dragging is set, it looks at deltaX against the ACTION_DOWN position, and dragging then stays true until the gesture ends. The only place that clears dragging is ACTION_UP. When the system delivers ACTION_CANCEL instead, which it does when a parent takes over the stream or the gesture gets aborted, dragging is never cleared. It is probably not reset on ACTION_DOWN either, so every later move is ignored and the pager stops responding.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP and let it fall through to the same branch that clears dragging. The comment about dragging lasting until ACTION_UP also needs to mention cancel. Another option is resetting dragging on ACTION_DOWN, and that's probably worth checking too. But handling cancel keeps the state correct at the actual end of the gesture. A test should send DOWN, MOVE past the threshold, then CANCEL, then a fresh DOWN and MOVE, and assert that the second gesture changes the page.